Observing a race by its id does not work. observeById ignores the id and instead matches races by name, case-insensitively, so callers get the wrong races or none. It should return the race whose id matches, so screens that track a single race update correctly.

Right now observeById in RaceDaoImpl runs a query that compares UPPER(name) with UPPER(?). So the string a caller passes as an id is matched against names, and that match folds only ASCII letters. This looks like a copy of a name filter that ended up under an id method. The result is a list because several races can share a name. The fix is to compare the id column directly. The generated implementation and the @Query on the RaceDao interface must change together so they stay in sync. I keep the Flow<List<Race>> return type and the parameter as a String rather than switching to a single nullable Race. That avoids touching the overridden interface and its callers. The list now holds at most one race.

The Flow still re-emits on writes to the Race table, so that behaviour is unchanged. Callers that relied on passing a name here probably need checking. A test should insert two races that share a name but have different ids. It should then assert that observeById with one id emits exactly that race, that passing the name yields an empty list, and that the list updates after the race is modified.